The message-sending code in the chat conversation class is hard to follow. The callbacks from both the single-chat and group-chat clients, and the helper that applies the send result, take parameters named i, l and l1. A reader has to guess which value is the return code, which is the server message id and which is the server send time. The Javadoc even has to say "the server id l". The names should say what each value means. Behaviour must stay exactly the same, so that sending and revoking messages keep working and the code becomes easier to review and maintain.

Right now the conversation class sends messages through SingleChatClient and GroupChatClient. Each takes an anonymous SendMsgCallback whose process method receives an int and two longs named i, l and l1. In the normal send path, process forwards all three to onSendResult along with the MessageVo. onSendResult posts a Runnable to the main handler. It checks the int with ErrorCodeUtil.handleGroupError. On success it writes l into messageVo.messageId and l1 into messageVo.sendTime, sets status 0 and calls replaceMessage with the old id. On failure it sets status 2, copies the int into the errorCode of an EventReceiveMessage and posts the event. The revoke path has the same two callbacks. There, process only uses the int, passes it with the caller's callback to handleGroupError and calls applyRevoke when it succeeds.

The meaning of each parameter is already clear from how it is used. The int goes to the error handler and becomes event.errorCode, so it is a return code. The first long replaces the local seq-based id, so it is the server message id. The second long becomes sendTime. I want to rename them retcode, msgId and sendTime in every process override and in onSendResult. That way the signature says what the Javadoc now has to spell out. I will also update that Javadoc so it names msgId and sendTime.

I am choosing a plain rename over wrapping the three values in a small result object or changing the callback shape. The SendMsgCallback types come from the protocol packages, and their abstract process signature is probably fixed there. Only parameter names can change without touching that contract. Java does not tie parameter names in an override to the superclass, so the renamed overrides still match.

One thing needs care. Inside onSendResult the new parameter sendTime has the same name as the field messageVo.sendTime. The assignment is written with the messageVo qualifier, so there is no shadowing problem. Even so, I will keep the qualifier and read the line twice. The parameters are final and captured by the anonymous Runnable, and that does not change. In the revoke callbacks the two longs stay unused, exactly as they are today. In the same spirit, I am renaming opaque names in a few neighbouring files. The ChatMessageAdapter constructor gets longClickListener and secondLongClickListener instead of l1 and l2. BidaMsgInputActivity and ContactAdminActivity get text and message instead of str. The adapter assignments already use this., so the matching field names cause no trouble.

Since the behaviour does not change, a test should fix the current behaviour rather than anything new. On a successful send result, messageId and sendTime should take the callback's second and third values, status should be 0 and the old id should be replaced. On a failing code, status should be 2 and the posted event should carry that same code as errorCode. A revoke should apply only when handleGroupError accepts the code. If these pass before and after the rename, the rename is proven harmless.